The report management DAO leaks database resources. Its query and update methods get a connection, statement and result set by hand. When they finish, the finally blocks only set the local variables to null and do not close anything. The copy routine also reuses its statement and result set for several queries without closing the earlier ones, and it never gives its connection back. Under steady use this drains the connection pool and leaves cursors open on the database. Every method should close what it opens and return its connection, including when an error occurs.

Most methods in ReportManageDAO follow one pattern. They obtain a Connection, prepare a PreparedStatement, execute it into a ResultSet and wrap the work in try/catch/finally. The finally blocks, however, only do things like `if (rs != null) rs = null;` and the same for pstm. Nulling a local reference does not close the underlying JDBC object. Nothing in those blocks calls releaseConnection either, so each invocation probably leaves a connection checked out and a cursor open until garbage collection or a server timeout cleans up. The copy method near the end is a bit better: its finally does close rs and pstm. But inside the try it reassigns pstm twice: once for the `select * from tableName where reportid=?` query, which also reassigns rs, and again for the insert-select built into insertSql. The earlier objects are orphaned each time, and the connection is never released there either.

The class extends JdbcDaoSupport, so I want Spring's helpers. JdbcUtils.closeResultSet and JdbcUtils.closeStatement are null-safe and swallow close exceptions. That matters because several of these finally blocks sit after catches that rethrow AppException or just printStackTrace; a second exception thrown from cleanup would mask the first. For the connection, releaseConnection from the superclass goes through DataSourceUtils. It respects a transaction-bound connection instead of closing it outright, which a raw conn.close() would not do. I'll call it unconditionally; it should tolerate a null connection, but that is worth confirming against the Spring version in use.

I'll put the three cleanup calls, result set then statement then connection, at the top of each finally, ahead of the existing nulling code. Restructuring every method into JdbcTemplate callbacks would be cleaner but much larger and riskier. The nulling lines are harmless and can stay. In the copy method, I'll close rs and pstm right before each reassignment so the previous objects are released. In its finally I'll add this.releaseConnection(conn) after the existing closes. One edge case there: those closes sit in a try that catches SQLException. If rs.close() throws, the connection release is skipped, so that block may still want the JdbcUtils form later. The one method that swallows SQLException silently keeps that behaviour; I'm not changing error handling here.

Closing a result set that is already closed, or a statement after its result set, should be fine with the null-safe helpers. Callers receive extracted data, not live ResultSets. It's still worth a quick check that no method returns rs or hands it out before the finally runs, because closing it would then break the caller.

A test should pin down that after each DAO method returns, and after it throws, the ResultSet, PreparedStatement and Connection mocks have had close called, or the connection has been released back through the DataSource. For the copy routine it should also confirm that each statement it prepares gets closed, not just the last one. A repeated-call test against a small pool should show no exhaustion.